The personal center screen can crash when the post/role dictionary lookup finishes, whether it succeeds or fails, before the user's profile data is available. The screen should simply skip filling in the role and post fields in that case instead of crashing.

In `PersonalCenterFragment`, the observer for the `MapDic` dictionary request reads `userBean!!.content.data[0]` both in `onNext` (inside the loop that looks for the `UserPostCode` entry) and in `onError`, where it falls back to putting the raw `post` and `title` into `tv_per_role` and `tv_per_post`. If the dictionary response arrives while `userBean` is still null, the `!!` throws, and if its `content` is null, the `.data` access throws; either takes the screen down. A guard at the top of each callback that returns early when `userBean?.content` is null avoids this with the least disruption. Rewriting every access with safe calls would spread the null handling over many lines and still leave partial updates.

The guard does not cover an empty `data` list, because `data[0]` can still fail. That needs a separate look. A test should deliver the dictionary result and an error with `userBean` unset and confirm that neither callback throws.